The support-request screen tests are unreliable and leave part of the flow untested. Opening the support list only works if the dispatch we need happens to be on the first page loaded. The on-site confirmation test can start typing before the dispatch has actually loaded. And nothing covers the engineer's side: asking for on-site support, then confirming the service with whether it was solved, a rating and a support type. I want these tests to reach their dispatch reliably, to act only after the data is on screen, and to cover the engineer's confirmation end to end, including the missing-field warning.

In ZhichiTest, `openList(code)` builds `ActivityZcList` and waits until a row whose `DispatchCode` equals the code shows up in `list_equipment`. That is only true if the first load of the list includes that dispatch. Dispatches are inserted into the stub store's `technicalDispatches` by `newDispatch`. If the list's first load is limited or ordered so that a fresh row lands elsewhere, the wait just times out. The list screen already has a search popup behind `btnChaxun`, with a `pp_shebeimingcheng` field that filters by repair code. So the dependable way to reach a given dispatch is the same way a user would: search for it.

I will rewrite `openList` so that it waits for the list to have any rows at all, opens the popup, and enters the dispatch's `RepairCode`. It then presses the popup's own `btnChaxun` and only after that waits for the `DispatchCode` row. To get the repair code from the dispatch code I need a small lookup against the stub store, `dispatchBy`, which uses `store.find` on `technicalDispatches` by `DispatchCode`. I prefer this to passing the repair code in separately. Callers already identify dispatches by dispatch code, and reading it from the store keeps the two from drifting apart.

`listsRequestsAndSearchesByRepairCode` calls `openList("JS20240002")` and then does its own search for "WX20240007". With the new helper that would run two searches back to back, and the test would no longer show that the plain list loads before any filtering. So that test builds the activity itself, waits for a non-empty list, and keeps its own search steps. That is what its name says it checks.

The on-site confirmation test for `ActivityXiangchangQueren` waits for `btn_xianchangzhichi` to become visible. That button may well be visible before the dispatch arrives, so the test can type "下午到场" into `tv_beizhu` and then have the loaded data overwrite it. I need a signal that the dispatch has really been applied to the screen. I will seed `SceneRemark` on the stored dispatch with "待到场" before launching. This works if `dispatch(id)` hands back the live stored object, which it probably does, but that needs a look. Then I wait until `tv_beizhu` shows that text, and only afterwards assert that the button is visible. The rest of the test stays as it is, and its final assertion now also proves the seeded remark was replaced by the typed one.

The missing coverage is the engineer's side in `SqZhichiActivity`. A new test creates dispatch "JS90000007", signs in as an engineer, and opens the screen with `RepairCode` "WXJS90000007" and `RepairForKD` "是". It waits until `tv_jishuzhichidanhao` shows the dispatch code, so nothing is clicked before the load finishes. Tapping `tv_shenqingxianchangzhichi` should fill `ApplySceneTime` in the store. The wait calls `getAsString` on that field, so it assumes the field already exists, probably as an empty string from `newDispatch`. I still need to check that.

The test then pins the validation: confirming with nothing chosen must show the toast "是否解决不能为空！". After picking "已解决", "好评" and "流程需要" through the shared `PurchTests.pick` helper and confirming again, it waits for `SupportType` to equal "流程需要". It then asserts `IfSolve` and `SupportComment` hold the chosen values. Waiting on the last field and checking the others afterwards keeps the test free of timing guesses.